The code that builds a PDF render request refers to the PDF library's page type by an unclear short name, as do the merge and create-document paths that feed it. These should use the library's readable page-descriptor type, so the render inputs are understandable and consistent across the file-list code.

FileProcessingRequest stores the render options in a pdfOptions field typed as i_2. The constructor takes that type, and a package-private getPdfOptions hands it back to code in the same package. The name says nothing about what the object is. The callers that produce these objects use the same style: the merge callback in FileListFragment and the image-to-document path in BaseFilePresenter both lean on names like h_2, X2 and b_2. I want everything to refer to the library's NewPage type so the request carries the same type that NewPage.emptyPage(...).build() produces.

I will only change the type here. The pdfOptions field name, the constructor parameter order and the package-private getter all stay as they are. Other code may already use those, and the getter's narrow visibility is deliberate. The change has to land together with FileListPresenter.mergeDocument, the PageInserter callback in FileListFragment, and BaseFilePresenter, or the build breaks on mismatched types. A test should check that a request built with a NewPage returns that same instance from getPdfOptions.